Several field names in the workout canvas say the wrong thing about what the fields do, which makes the drawing and timer code hard to follow. `idle` really means "work out calories from the pulse". `showLabel` actually clears the label row. `waveDirty` marks the icon strip for redraw. `vo2Height` is the height of the heart-rate gauge. The "bmi" timer and the "wave" timer run the screen-0 sampling task and the screen transition. I want these renamed to match their real purpose, including where the MIDlet sets them, with no change in behaviour.

The canvas keeps its paint state in a set of public and private fields whose names no longer fit their jobs. `showLabel` looks like it should make a label appear, but paint uses it only to restore the label row from `backgroundImage`, which wipes the row. `waveDirty` is the flag that redraws the bottom 64-pixel strip and calls `drawSlots`. `vo2Height` is set in `buildHeartRateGauge` as the height of the gauge image, and the zone strip and the digit sizing below it are positioned from it. `slotTotal` is the number of animation steps, used both by `stepTransition` and by `EllipseGenerator` to size `slotOffsets`. `waveTimer` and `waveTaskRunner` drive the icon transition started by `beginTransition` and `restartTransition`.

The worst name is the public `idle` flag. The MIDlet sets it when the calories field is left empty and a VO2max estimate exists. Later, in mode 2, it reads the flag to decide whether calories come from the pulse. That comment sits right next to the flag, so renaming it to `caloriesFromPulse` makes the comment redundant rather than necessary. The screen-0 timer is similar. `bmiTimer` schedules a `PulseSampleTask` every 2000 ms, and it has nothing to do with the BMI bar, which is built separately by `buildBmiBar`. I call it `zoneTimer`/`zoneTask` with `zoneTaskPending`, since that screen centres on the heart-rate zones and `colorStep`. `PulseSampleTask` probably advances the zone through `nextZone`, but I still need to check that.

I keep this to renames and do not restructure anything. I could fold the three dirty flags into one bitmask, or make the public flags private behind setters. The MIDlet writes `contentDirty`, `stripDirty`, `clearLabel`, `topDirty` and `transitioning` directly in several places, though, and changing that access pattern would mix a behaviour-sensitive change into what should be a safe readability pass. The names `buildBmiBar`, `buildHeartRateGauge` and the BMI-bar comment are already accurate, so they stay. I update the comments that mention the old names: the timer-scheduling note and the two `gaugeHeight` explanations.

Three of the renamed fields are public and set from the MIDlet: `idle`, `showLabel` and `waveDirty`. Every write there has to move to the new names, namely the activation path, the successful and failed code paths, the continue command, and the mode-2 calorie branch. Anything else in the project that touches these fields, for example the timer task classes, still needs a search before I am done. The task classes take the canvas as a constructor argument and probably call `stepTransition` or similar methods rather than the fields. The build will catch any miss, because the old names disappear.

The rename touches some edge behaviour that must not move. `restartTransition` sets `stepIndex` to 8, which is `stepCount - 1` for the current value of 9. `stepTransition` compares against `stepCount - 1`, so the icons still appear at rest. The keyReleased paths that cancel `zoneTimer` and `zoneTask` and re-arm `zoneTaskPending` when leaving screen 0 keep exactly the same order. `transitionTimer` is still initialised at declaration, and new Timers are still created before every schedule, because a cancelled Timer cannot schedule again.

Since nothing should behave differently, testing means confirming equivalence:
- The project compiles with no remaining references to the old names.
- A left/right transition animates through all steps and ends with the label and content redrawn.
- Entering screen 0 schedules the sampling timer once, and leaving cancels it, with no exception on the next visit.
- The gauge and the zone strip render at the same vertical positions.
- With an empty calories field after exercise, the mode-2 branch still computes calories from the pulse and clears the flag.